The character info menu reads the server's replies through a field called `config`: the partner bag, the result of wearing equipment, and the reward returned after unwearing. That name is misleading. These values are per-request results that the network layer fills in during play, not configuration, so anyone reading `PersonInfoForm` can easily misjudge where the data comes from and how long it stays valid. The menu should get these replies from an object named for what it is, the live game session. Behaviour must stay exactly the same.

Today `PersonInfoForm` sends a request through `GameManager.sendRequest` and then reads the answer from `this.config`. In `loadItem` it reads `getBag()` for the partner list. In the wear path it reads `getEquipment()` and checks `type == 0` and the packet marker. In the unwear path it checks `getReward()` for a non-null value with `type == 0`. It then passes `getReward().id` to `PackageForm.addItem` and copies `rate`, `amount`, `value` and `duration` onto the partner's `exp`, `rank`, `gender` and `status`. None of these are settings. They are the last server reply, held on some shared object that the menu panels reach through a field named `config`. The wrong name is the whole problem.

I will point these reads at `this.session` instead of adding new accessors. The getter names `getBag`, `getEquipment` and `getReward` stay the same, so the call sites only change which object they read from. The field probably lives in `MenuPanel` or wherever panels get their shared state, so it has to be renamed or retyped there. Every other panel that reads `config` also needs a look so it keeps compiling and stays consistent. I am not touching the mapping logic, including the repeated `getReward()` calls and the `type == 0` checks, so the reads stay the same and only the name changes.

One edge case is that `getReward()` is called several times in one block. If the session object replaced the reward between calls, the values could come from different replies. That risk exists today too, and the rename neither adds nor removes it. A test should pin the current behaviour. Loading with a null bag should skip setting up the form. A wear reply with type 0 and the matching marker should remove the item from the package. An unwear reply with type 0 should add the item back under the reply's id and copy the four fields onto the partner exactly as before.